When a guidance card for gemstones, affirmations or inspirations is flipped more than once, the callbacks run several times for each new value. Stale card holders get updated too, which causes duplicate flips or flicker. Each fetch should drive only the card that is currently being flipped, and each update should apply exactly once.

At present fetchGemStoneData, fetchAffirmationData and fetchInspirationData each call observe on a LiveData in the view model, with viewLifecycleOwner as the owner. Each call wraps a new flip callback around the holder it was given. Nothing removes the earlier observer, so every later fetch stacks another one while the view lifecycle is alive. When the getter emits, all the stacked observers fire. Earlier CategoryHolder instances get invoked alongside the current one, and a LiveData that already holds a value replays it to each new observer as well. Going by the method names, these fetches probably run on user interaction rather than once at setup, so the pile-up grows with use.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the matching getter just before observing. That way only the latest holder's callback stays registered. The other option the code suggests is to observe once in onViewCreated and route values to whichever holder is current. That would need a field for the current holder and more restructuring. A test should fetch the same category twice and check that one emission calls the callback once, and only for the second holder.